The fields of GameState have names that do not say what they hold. The high score table lives in "values" and its entry dates in "speeds". The current screen is kept in "score" and the menu page in "direction". The first flag is called "ready" but is true when there is no saved game. Anyone reading the tests, or the code they exercise, has to work out what each field really means. The fields should be renamed for their actual meaning, with no change in behaviour or saved data, so the ending and menu tests read plainly.

GameState holds the shared state that the tests read through config(). The ending test checks that finishing mission 9 puts 298 into the five-entry high score table in the right place. It checks that the entry's date is the entry time, give or take 5000 ms. It checks that equal scores stay above a new one and smaller ones drop below it. It checks that the table is saved. After the ending it waits for the title, with screen 1, page 9 and a menuScreen present. Today every one of those checks goes through misleading names. A score table is "values", dates are "speeds", the screen index is "score" and the menu page is "direction". The third one is worst, because a field named "score" sits right next to real scores.

I'm renaming for meaning rather than adding comments or accessor methods. Comments drift, and wrappers would leave the bad names in the serialisation code. So the fields become highScores, highScoreDates, screen, page, noSavedGame, difficulty, language, points and upgradeLevels. "time", "stage", "tick" and "unitCounts" were just as opaque. noSavedGame keeps the inverted sense that "ready" hid: it defaults to true when there is no store. The record layout must not move. A field rename changes no byte order, and the 90-byte defaults check and the round-trip test in the records test still pin that.

This is a pure rename, so every use has to follow: GameState itself, MenuScreen, the stage and ending code, record loading and saving, and the other tests. I'll also fix prose such as the MenuTest javadoc, which should say pages instead of directions, and the saved() message, which should read noSavedGame instead of ready. In this file the assertions keep their numbers. The table is 500, 300, 298, 200, 100 with the new date at index 2. An equal last score of 298 stays put. 297 against 298 pushes everything down. A successful compile and the same passing tests are the evidence that nothing changed in behaviour.